The who-to-pay screen's shared view model no longer matches the shared models and repositories it depends on. Its WhoToPay state and event types, the buddy status, the payee record and the payment-option model now live in clearly named packages. The BrasaVio repository now hands back BrasaVio items rather than payment options, and a payee buddy exposes the person as `payee` rather than `customer`. Bring the view model in line so it builds again and behaves exactly as before: the PAY/GIFT split, the GIFT-only contact list, and name-sorted contacts flagged by buddy status.

Right now `BaseWhoToPayViewModel` imports its state, event and content types, `PaymentOption`, `BuddyStatus` and `PayeeBuddy` from packages with unclear short names. In `initData` it calls `launchSafely`, then `brasaVioRepository.getPaymentOptions()`, and picks the PAY and GIFT entries by `PaymentOption.Type`. Only when there is a GIFT entry does it load buddies with `getOnlineBuddies(orderedAlphabetically = true)`, store them in `payees`, start observing, and build contact items. Each contact item is built from `payee.customer`. `PayeeNameComparator` compares `customer.name` with `compareValues`, so a null name sorts first. The shared layer has moved on from all of these names, so this file no longer lines up with it.

The fix is a rename pass rather than a redesign. The imports move to `whotopaystate`, `brasavio`, `buddy` and `buddies`. The option model becomes `BrasaVioItem`, which has the same PAY/GIFT `Type` enum plus a display `amount`, so the two `find` calls stay logically identical. Every `customer` access on `PayeeBuddy` becomes `payee`, in both the mapper and the comparator. For the coroutine wrapper I switch to `runSafely`, which the other shared view models already call (`BaseSendBrasaVioViewModel` passes it `scheduleLoading = true`). Here I keep the default, because this screen's loading behaviour should not change.

I could keep the named argument on `getOnlineBuddies`, but the parameter is probably no longer called `orderedAlphabetically`, so I pass `true` positionally. I still need to confirm in `BuddyRepository` that the first parameter still means alphabetical ordering. If it doesn't, the local `PayeeNameComparator` sort still fixes the order of the contact list. `payees` and `observePayees`, however, would see the repository's own ordering.

The branches to keep intact are these. With no GIFT item the loaded state carries null content and no buddy call happens. With a GIFT item, the contacts are sorted by name with null names first, and `isContact` is true only for `BuddyStatus.BUDDIES`. A test should pin down all three points, plus the rule that the pay option is resolved before `onDataLoaded` runs. Any other callers of `getPaymentOptions` or `PayeeBuddy.customer` probably need the same renames, and I should check the concrete subclasses of this view model as well.